Validating a CSV order's beneficiary account number produces an incomplete result row when the number has 10 characters or an unrecognised length, because the beneficiary participant key is missing. Also, generating a numeric reference crashes when the counter parameter has never been updated. Both should work.

The account-number check in OrdenCSVForm builds a list `lo` that callers read by position as [campo, valor, índice, descripción, correcto]. The `default` branch adds `indice`, the message and `false` but no value, so every later element moves up one slot. The 10-character branch adds nothing before `break`. I'll put `o.getClaveParticipanteBeneficiario()` in the value slot in both branches, as the comment describes. The 16-character and other branches probably already fill that slot, but I still need to check them. For the 10-character case I should also confirm what follows the switch, to make sure the row ends up complete.

In `calculaReferenciaNumerica`, `param.getActualizacion().equals(...)` throws a NullPointerException when "cont_referencia_numerica" has no update date yet. That happens on a fresh database, which is what the new GUI tests run against. Reversing the comparison to `GeneralForm.getFechaOperacion().equals(param.getActualizacion())` treats a null date as "not today". The counter then takes the restart path and starts at 1, and I don't need a separate null check. Tests should cover an account number of unknown length and a 10-character one and check every position in the row. They should also generate a reference while the parameter's update date is still empty.